The business rules debugger breaks in two situations. It fails when a user steps into a Java library call from a rule whose Java thread has no matching BR thread, and instead of stepping back out it stops with an error. It also fails when an event's resource type maps to no rule file. In both cases debugging should carry on cleanly and not throw.

In doPauseAction, when the last user action was a step into and the top frame sits in a library type, the code calls BRCoreUtility.getMatchingBRThread(jDebugThread) and chains setSkipThisSuspend(true) straight onto the result. If no BR thread is registered for that Java thread, this throws a NullPointerException before stepReturn() runs, and the user is left stuck inside java.lang. The stepReturn() call already guards jDebugThread against null. I'll fetch the BR thread into a local, set the skip flag only when it exists, and still step out either way. The test should use a rule thread with no BR thread, a java.lang.String frame on top, and STEP_INTO, and then expect "stepReturn" as the last call.

In the resource lookup, the last-resort WBIDebugUtils.getSelectedResource result is cast to IFile without a check. A null or non-file result fails there or on getFullPath(). Without a rule file no BR debug target can be built anyway, so I'll log a debug message and return null, which drops the event. That is better than recording a bogus type mapping in WBITypeTable. Callers probably handle a null return already, but that still needs a look.